The `getLocation` helper in `GeocodeUtil` calls its function parameter `callback`. Other parts of the codebase are being cleaned up for consistent naming, and this name blurs a plain Kotlin lambda with the project's callback-style interfaces. The parameter and its documentation should use clearer naming. Behaviour must not change: null when both location permissions are missing, otherwise the provider's last location.

`getLocation` takes a Kotlin lambda named `callback`. It calls it with null when neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. It also calls it with null when obtaining the fused provider client throws. Otherwise it forwards the `lastLocation` success result, which may itself be null. Related code is being renamed for clarity. An example is the personalization provider's method, whose parameters become `functionName`/`params` but which keeps a `callback` of type `RNPersonalizationCallback`. Given that, I want `callback` to mean those interface-typed callbacks, so I am renaming the lambda here to `handler`. I am also updating the two comments that mention it, so the docs match the code.

This is a pure rename with no logic change. The permission check, the try/catch, and the success-only invocation all stay as they are, so a failed `lastLocation` task still never calls the handler. Callers using trailing-lambda syntax are unaffected. Any caller that passes the argument by name as `callback =` probably exists somewhere and needs a look. A test should confirm `handler(null)` fires when both permissions are denied.